In the eye-coordinate setup, the arrays that hold the contracted eye contours and their interpolated results have opaque names. The contours are `p001` and `p002`; the interpolated results are `p001_hmm` and `p002_hmm`. A reader cannot tell which eye each one belongs to or which stage of the computation it represents. This makes the 32-point mapping that follows hard to follow and easy to get wrong. The locals should be renamed so that each name says which eye it covers and whether it holds the raw contour or the interpolated result. Behaviour must not change.

The method pulls eight contour landmarks of each eye toward the eye centre by 0.96. The left eye uses centre 104 and landmarks 52, 53, 72, 54, 55, 56, 73, 57. The right eye uses centre 105 and landmarks 58, 59, 75, 60, 61, 62, 76, 63. Each eye produces a 16-float array. `MathUtil.interpolatePoints` then expands each array. Indices 0 through 31 of the results are read into `p1s0`..`p16s0` for the left eye and `p17s0`..`p32s0` for the right. The surrounding comments already describe the left/right split. The variable names are the weak point: `p001` and `p002` look like the mask-point names used nearby (p10..p41, `eyecontactpov001`), and the `_hmm` suffix says nothing at all.

I'm choosing `leftContour`/`rightContour` for the contracted inputs and `leftInterpolated`/`rightInterpolated` for the interpolation outputs. These names match the comments ("left side", the centres 104 and 105) and separate the two stages. I'm deliberately not touching `p1s0`..`p32s0`. Their names are tied to the comment that maps them onto mask points p10..p25 and p26..p41, and renaming them would spread into the texture-array construction further down. I'm also not folding the sixteen assignments per eye into a loop over an index table. That would be the cleaner refactor the repetition invites, but it changes the shape of the code and mixes a logic change into what should be a pure rename. That is also why I'm not hoisting the repeated `getPoint(104)`/`getPoint(105)` calls.

This matches the other renames happening alongside it, in the same spirit. `tmp1`/`tmp2` in the makeup presenter become `landmarks`/`refinedPoints`. `temp1`/`temp2` in the blush filter become `leftCheekVertices`/`rightCheekVertices`. Each is a mechanical local rename with no change in meaning.

The edge cases are about completeness. Every read and write must be renamed, including the inline declaration-plus-first-assignment at index 0 on each array's first line. Any name I miss is a compile error, so the compiler catches stragglers. The more dangerous mistake would be a left/right swap, because that still compiles. So I'll check that `leftContour` is always built from centre 104 and feeds `leftInterpolated`, which fills p1s0..p16s0. `rightContour` must come from centre 105 and fill p17s0..p32s0. The right-side block has irregular blank lines between index pairs. I'll keep the statements in the same order and not renumber anything, so that index k still receives the same landmark.

Because these are method locals, nothing outside the method can refer to them. I don't expect other call sites to need edits. `MathUtil.interpolatePoints` keeps its signature and its contract of at least 32 floats out. The comment noting that indices up to 31 are read still applies unchanged.

For testing, a pure rename should leave output bit-identical. The useful check captures the texture and vertex arrays this method produces for a fixed set of landmarks, for example the 200/300 case from the comment giving 296, both before and after. It should then assert exact float equality for all 16 interpolated points per eye. It should specifically confirm that the first left point derives from landmark 52 around centre 104, and the first right point from landmark 58 around centre 105, so that an accidental eye swap fails the test.